When a page inside the in-app browser asks the native bridge for the user's access token, the token is handed back to its JavaScript callback unquoted. The callback then does not receive the token as a proper string. Web pages should get the token back as a valid JavaScript string literal.

In KBrowserActivity, when a bridge request comes in with a callback, the activity sets the access_token cookie and then calls evaluateJsCallback with a BridgeResult built from json.function and the raw token. This happens in two places: once with oauthToken and once with the validated token in the second path. evaluateJsCallback probably drops the result straight into a script string that calls the named function. A bare token like abc.def then gets evaluated as JavaScript code instead of as a string. Characters in it such as quotes or backslashes could also break the script.

I'll wrap both values with JSONObject.quote. That produces a double-quoted string with the needed escapes, so it is safe to splice in as a JS literal. I'll quote at these two call sites rather than inside BridgeResult or evaluateJsCallback. Other callers probably pass values that are already JSON, like objects or booleans, and quoting there would double-encode them; that still needs a check. The cookie still gets the raw token. A test should check that the callback receives a string equal to the token, including one with a quote character.